In the artist/album browser, the favorite state shown on the swipe button and in the song context menu ("Add to favorites" versus "Remove from favorites") is decided by a five-star rating check. It should follow the provider's notion of a favorite, so the browser agrees with the rest of the app.

Today ArtistAlbumBrowserActivity asks JMediaContentProvider.isFiveStar in two places. The swipe row picks the add or remove favorites drawable from it, and the song context menu picks the title for item 82 from it. Elsewhere in the provider, adding a favorite now goes through isFavorite: an existing favorite is left as it is, and any other file goes to setRating, which rates it 5. So "favorite" is its own check, and I probably shouldn't assume it always equals "rated five stars." If the browser keeps asking isFiveStar, its icon and menu title could disagree with what the add path treats as a favorite. The fix is to call isFavorite in both spots. Both stay behind FeatureFlags.isFavoritesEnabled, and the local isFiveStar variable name can stay.

I'll grep other screens for leftover isFiveStar calls that drive favorite UI. A test should check that a file isFavorite reports as a favorite shows the remove icon and the remove title, and one it doesn't shows the add variants.